When logging out fails because an activation code was already sent (error code BARMER_ID_ACTIVATION_CODE_SENT), the code request flow checks the error body for an action but then ignores the outcome and always ends as cancelled. A response with no action should fail the flow, so the broken server reply is reported instead of being hidden as a normal cancel.

Today the failure branch of the logout step has an if without an else. For the BARMER_ID_ACTIVATION_CODE_SENT code it wraps logoutResult.just(errorBody.action) and builds either a Failure with WaaSGeneralException(KotlinNullPointerException("Activation code in action is missing")) or Success(action). That value is thrown away, because the lambda then always ends with logoutResult.just(ActivationCodeResponse.Cancelled). The comments even say the checked action is unused. Success(action) also has the wrong type to return from this flow. So I make the if/else the last expression: a missing action gives the Failure, a present action gives Success(ActivationCodeResponse.Cancelled), and the else branch keeps the old Cancelled mapping for every other failure. I keep the check inside wrapExceptions, and I update the comments to match.

CodeArrivedHandler has the same discarded check for BARMER_ID_ACTIVATION_CODE_ALREADY_SENT, so I fix it the same way to keep the two handlers consistent. Tests should cover three cases: the sent code with a null action gives that Failure, the sent code with an action gives Cancelled, and any other error code or a non-HTTP failure still gives Cancelled.